Several dialog and task classes in the taxi activities use the word "shift" for values that are really something else: driver names, a status string, or tariff choice labels. That makes the code misleading to read and maintain. Rename these fields and parameters to say what they actually hold, with no change in behaviour.

In ChoiceListener the String[] field and constructor parameter are called shifts. They are only passed to win.chooseTariff together with the list and the chosen index, so they are probably the item labels of the tariff dialog, not shifts. The same copy-paste naming shows up elsewhere. ShowShiftsTask carries drivers into handleDrivers. ShowShiftTask and postStatus carry a status into showDialog. ShiftChoiceListener carries a driver name into openCameraPreview. postDrivers has a vague fromString parameter.

I am renaming fields and parameters only, not classes. Class names are referenced from other code, and renaming them would widen the change for little gain. For ChoiceListener I use the neutral name "names", because chooseTariff's own parameter meaning still needs a look. These are private or local renames with no logic change. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running the same way.